Every fragment built on the base fragment class is forced to supply a toolbar configuration, even screens that have no toolbar of their own. Screens also have no common way to react when the user taps their bottom tab again, for example to scroll back to the top. Both should be supported.

Right now BaseFragment declares toolbarConfig() as returning a non-null ToolbarConfig. In onViewCreated it looks up R.id.toolbar, and if that view is a RayToolbar it calls setupHeader with the config. A screen with no header therefore has to invent a config it never uses. I am making the return type nullable and calling setupHeader only when a config comes back. This lets such screens return null, and screens that do return a config keep the same setup. It is a breaking signature change, so every subclass still needs a look. Kotlin overrides that return the non-null type should still compile, but anything that calls toolbarConfig() directly now gets a nullable value.

For the bottom tabs, I am adding two open methods with empty bodies instead of abstract ones. That way existing fragments need no changes. One method handles the screen being picked again from the bottom tabs, and the other scrolls the content back to the top. Whatever owns the bottom navigation probably has to call the first one on reselection, and that still needs wiring. Tests should cover three things: setupHeader is skipped when the config is null and a RayToolbar is present, it still runs when a config is given, and the default hooks do nothing.